In the Robolectric tests, Picasso's content provider is registered only by the Facebook sign-in test, and only there. Every other test that starts the app from SplashActivity runs without a provider that a real launch always creates. Starting the app in tests should match a real Android launch, so that any screen that loads images works in every test, not just one.

Today each test that starts the app builds SplashActivity directly with Robolectric.buildActivity(...).setup(). That happens in SignInTest's openLogin, SplashTest, StartApp and the startMain helper. On a device, Android creates the content providers declared in the manifest before any activity starts. Robolectric leaves Picasso's PicassoProvider out. facebookSignInRegistersThenSignsInAgain works around this by calling Robolectric.setupContentProvider with the "net.melmetia.nevvon.com.squareup.picasso" authority just before it runs. Any other test that reaches Picasso probably fails, or only passes because that one test happened to set things up.

Rather than copy the provider call into more tests, I'll put the app launch in one shared helper in the test utilities, next to startMain and signedIn. The helper registers PicassoProvider and then builds SplashActivity. startMain, openLogin, SplashTest and StartApp all go through it, and the Facebook test drops its own setup along with the PicassoProvider import. SplashTest then no longer needs its Robolectric import. The Facebook test, which loads a profile picture, should still pass with no Picasso setup of its own. That pins down that the provider comes from the shared launch.